The search screen for places and bus lines has three problems. If the user keeps typing while a search is in flight, a slow reply for an older keyword can arrive late and overwrite the results for what is now in the box. When the request fails outright, for example with no network, nothing happens at all: no error view and no way to retry. Speech input also starts even when the user has just denied the microphone permission. The screen should show results only for the current text, always show a retryable error state on failure, and start voice input only once permission is granted.

The search request goes through HttpUtils with a callback that has onSuccess, onCommonError and onError. onSuccess and onCommonError update the three result layouts and the no-result view without checking whether the keyword they were fired for still matches keyword_view. Replies can arrive out of order, so a stale one can overwrite newer results. onError is empty, so a transport failure leaves the screen in whatever state it was in before. onCommonError sets the refresh button text to "刷新" but never makes the button visible, so if an earlier path hid it, it probably stays hidden.

The cheapest guard against stale replies is to compare the captured keyword with keyword_view.getText().toString() at the top of each callback and return early when they differ. I considered cancelling earlier requests or keeping a request counter. Cancelling depends on what HttpUtils supports, which still needs a look. A counter adds state to the activity. Comparing against the live text is enough here and can be done locally. One edge case: if the user types a word, changes it, then changes it back before the first reply lands, the old reply is accepted. That is harmless because it belongs to the same keyword.

For onError I want the same error view that onCommonError builds. That means hiding the line, site and POI layouts, showing no_result_data_view with the no_data_icon, and setting the refresh button text and making it visible. I'll also make the button visible in onCommonError. Since a thrown error carries no server message, tips_view gets the generic get_data_error_tips string resource. I'll repeat these few lines in both callbacks rather than pull them into a helper. Only those two paths use them, and the status-specific message in onCommonError differs anyway.

In onRequestPermissionsResult, request code 10088 currently calls startSpeek no matter what grantResults holds. I'll require grantResults to be non-empty and its first entry to be PackageManager.PERMISSION_GRANTED, import PackageManager, and update the comment. The empty-array check matters because the system can deliver an empty result when the request is interrupted. Tests should cover these cases: a late success or error for an old keyword leaves the current view untouched; a network failure shows the error view with a visible refresh button; a denied audio permission does not call startSpeek; an empty grant array does not call it either.